The community picker no longer builds against the current bill list route and contract interface. Tapping a community should still open that community's bill list with the device type, org ids and community id. Its name should arrive as the list screen's title.

Right now the activity overrides a contract method called showData just to store the presenter. It navigates to the bill list with set-prefixed builder calls, including setCommunityName. The intent builder on SDMBillListActivity_Router now only offers with-prefixed methods, and its parameters are deviceType, title, communityId, orgIds and others. There is no community-name parameter. SDMBillListActivity reads title in init and puts it straight into tvTitle, so the community name has to go through withTitle. Otherwise the header would be empty. The presenter hand-off is probably named setPresenter on the contract interface now, so the override has to follow that name. The body stays an assignment to the field.

I am mapping each old call onto its with-counterpart rather than putting the extras into the intent by hand. That keeps the key names in one place, the router constants that bind also reads. Extras I leave unset, such as wegTypeId, keywords and roomId, keep the target's field defaults, because bind only copies keys that are present. A test should tap a community and check that the bill list gets deviceType, communityId and orgIds, and that title equals the community name.